The login helper in the common module no longer fits the reworked repository and cache layers. It still expects the one-tap login call to hand back a result object with a status code, and it branches on specific codes. It also uses the old user-info caching call, and it clears the session and routes to the main screen itself on logout. The helper should follow the new contracts: the token arrives as a plain string that is empty on failure, and logout is one cache-layer operation. The loading dialog must also close when the user leaves the one-tap auth page.

Right now `LoginManager` treats `Repository.jpLoginToken(context)` as returning an object with `code` and `loginToken`. `loginProgress` goes ahead only when `code == 6000` and the token is non-empty. On 3008 it cancels the loading dialog, calls `back?.fail()` and then `goLogin()`. On 6002, and for any other code, it cancels and fails. The second flow, the one that feeds `model.refreshPhoneToken`, has the same 6000/6002 branching. `loginOut()` calls `CacheRepository.clearUserInfo()` and then navigates to `/app/MainActivity` through ARouter. Both success paths cache through `cacheUserLoginInfo`.

The repository side is changing. The token call now returns just the token string, and it accepts a click listener. Code that branches on status codes stops compiling, and the code-specific handling becomes pointless. I reduce both flows to one check on `loginToken.isNotEmpty()`, and every other outcome takes the existing cancel-and-fail path. The 3008 branch goes away, and with it this helper's call to `goLogin()`. That could change behaviour. I still need to check whether the repository now routes the user to the normal login screen itself, probably through the auth page's own "other login" action, or whether callers of `back?.fail()` are expected to do it. I pass a `View.OnClickListener` that cancels the loading dialog. That way, a tap on the auth page that ends the one-tap attempt does not leave the spinner up behind it. This needs the `android.view.View` import.

For logout I could keep clearing and navigating here. But the login activities and view models are moving to a common cache API: the other screens switch to `cacheUserInfo`. Putting clear-plus-navigate behind one `CacheRepository` call keeps the helper thin and keeps logout behaviour in one place. So `loginOut()` becomes a single delegation, and both caching sites switch to `cacheUserInfo`. I need to confirm that the cache-layer logout really does navigate to the main screen as before, and that no other caller still relies on `clearUserInfo` or `cacheUserLoginInfo`.

For edge cases: if the token comes back empty, the dialog must be cancelled exactly once and `back?.fail()` called. The click listener and the failure path may both cancel. That is probably harmless for a dialog, but it is worth a look. Tests should pin down four things. A non-empty token drives the phone-number exchange and then login. An empty token produces one fail callback and no network call. Tapping the listener closes the loading dialog. And `loginOut()` ends with the user data cleared and the main screen shown.